Lawyer-order tests use two tap helpers: a plain tap and a separate "tap again" for views that were just tapped. Authors must guess which one a given view needs, and a wrong guess silently drops a click. One tap helper should work for first and repeated taps alike.

In DeliveryTest, addPhoto calls tapAgain on ivAddPhoto for the row of the given step, then taps "拍照". It then waits until server.state.oss has grown by one and panelUrls for that step is non-empty. It uses tapAgain probably because addPhoto runs more than once on the same view, and a second quick click could be swallowed by a click guard. The other lawyer-order tests have the same split, and LawyerOrderTest keeps a tapAgain-by-text wrapper for it. I am folding these into plain tap and tapText. That relies on tap getting each click through, including a repeat on a view tapped moments earlier. The testing package's tap still needs a look to confirm it does that.

In this file, the change is to drop the tapAgain import and call tap on the add-photo button. The waitUntil on the oss count and the panel URLs stays as it is. The other test classes need the same swap, and LawyerOrderTest's text-based tapAgain wrapper goes away. The test that matters most calls addPhoto twice on one step and expects two uploads. If a repeated tap were lost, the waitUntil would never see oss grow by one and would hang, rather than pass quietly.